The friend list has a "new friends" entry at the top, but tapping it does nothing. Pending friend requests, which the Messages tab flags with a red dot, cannot be opened from the friend list to be accepted or declined. Tapping that entry should open the friend-request review screen.

In onCreateView, FriendListFragment sets up the ExpandableListView and its FriendClassifyAdapter and wires child clicks. The layout's friend_list_new view gets no listener, so tapping it has no effect. Users who see the red dot for incoming requests have no path from the friend list to the screen where they accept them. AcceptFriendMessageActivity already exists for reviewing requests, so I only need to start it from here with an explicit Intent built from getActivity(). I won't copy any accept logic into the fragment.

The listener goes on the friend_list_new view found in onCreateView, next to the other wiring, so it is attached on every creation. The new chat tests in the project probably drive this flow. A test should tap friend_list_new and check that the next started activity is AcceptFriendMessageActivity. I still need to confirm that Intent is imported in this file.